The `success` factory on `ReferralDetailAPIResponse` takes a parameter called `userData`, even though the value is referral detail data. Right now a comment is needed just to warn about the name. The parameter name should say what it holds, so readers can trust it without that note.

Right now `ReferralDetailAPIResponse.success` takes a `@NonNull ReferralDetailResponse` named `userData` and passes it on to the constructor with `Status.SUCCESS` and a null error. The name looks copied from some user-data response. The Javadoc above it says the name is wrong but leaves it wrong. I'd rather rename the parameter to `referralDetailResponse`, which matches its type, and drop the comment. Keeping the comment, or making it longer, would only describe the confusion instead of removing it. The same `userData` name appears in the `success` factories of `RideWithMeAPIResponse` and `GenericAPIResponseV2`, so I'm renaming those to match their types as well.

This is behaviour-neutral. A Java parameter name is not part of the method signature, so callers don't change, and the constructor arguments and their order stay the same. No new test is needed. An existing check that `success` returns SUCCESS status with the given data and no error, if there is one, should still pass. It's probably worth grepping for any other `userData` parameter that still holds unrelated data.